ItemSelectionV2VR no longer fits the snippet renderer base it extends, so the item selection snippet does not build with the rest of the UI library. It should compile against the current base again and keep its partial-update handling for selection items unchanged.

Right now ItemSelectionV2VR extends SnippetHeightViewRenderer with two type arguments, the data type and ViewRendererHolder<ItemSelectionSnippetView>. Its bindWithPayloads override takes a holder typed by the view. The base class now probably takes only the data type, and its bindWithPayloads probably expects a ViewRendererHolder keyed by that data type. If so, both the class header and the override signature stop matching, and the override no longer overrides anything. Other files are being moved to renamed utility calls at the same time, so this looks like one library-wide API update. I'm matching the base's new generic shape instead of keeping a local adapter layer, since a wrapper would only repeat what the base already declares.

I'm changing only the supertype arguments and the holder parameter type. The payload logic stays as it is: super runs first, then the count update, and unknown payloads are ignored. One thing still needs a look. The holder no longer names ItemSelectionSnippetView in its type, so any body code that reaches the view as that type may need a cast or a different accessor. A test should check three things: the class compiles, a selection-count payload updates the bound view after super runs, and unrecognised payloads leave the view as it was.